The food item list adapter does not read or build as a normal adapter. Its rounded-corner image transform has an unclear type name, its Picasso calls use one-letter methods, its click handlers read the item position through an unclear k() call, and the discount check calls getType() on the discount product. The adapter should compile against the real Picasso and RecyclerView APIs. Thumbnails should load fitted and center-cropped with rounded corners and the usual placeholder and error image. Taps should act on the item that was tapped, and discount labels should show a percent or a toman amount correctly.

The adapter sets up a corner transform in its constructor from the radius_corner dimension with a margin of 0. It loads each food thumbnail twice, once into the visible image view and once into the fly image view used for the add-to-cart animation. It wires several click listeners inside the view holder: the buy layout, plus, minus, the image itself, and one more click target. The names are the problem. The transform field is typed as h.a.a.a.a_2. The Picasso chain is written as f(), e(...), j(...), a(), l(...). Every handler asks for its position through k(). None of these are names I can resolve against the Picasso or RecyclerView APIs, so I can't trust or maintain the file in this state.

For the transform I'm using RoundedCornersTransformation from the wasabeef Picasso transformations library, with the same radius and a margin of 0. The shopping cart adapter currently uses an in-project RoundedCornersTransform class. I could point this adapter at that class instead. But the cart adapter and the order list adapter are switching to the library class in the same pass, and one shared type across all three adapters is simpler. The library dependency still needs a check in the build configuration.

The Picasso chain becomes fit(), error(bg_not_load_image), placeholder(bg_not_load_image), centerCrop(), transform(cornerTransform), and into(...). That is what the two drawable arguments and the fit-then-crop pattern point to. FoodInfoActivity is getting the same readable fit().centerCrop().into(...) form. Both image loads must use the identical chain so the flying copy matches the visible thumbnail.

For positions, the holder's own getAdapterPosition() is the right call inside the listeners. The position captured at bind time goes stale when items shift, and reading from the holder returns the current one. I'll replace every k() use, including the ones passed to onShowCounter, onPlusClick, onMinusClick and onImageClick, and the ones used to index items. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending. None of these handlers check for that today.

The discount label decides between percent and toman by comparing the discount product's type with AppUtils.DiscountType.PERCENT.name(). In this file that comparison appears in two places: the price-text branch in bindPrice and the discountText expression in onBindViewHolder. Both move to getTypeVoucher(), which is the accessor FoodInfoActivity is also switching to. In that activity, getValue() on the discount product is also becoming getAmount(). This adapter already reads getAmount() for the label, so nothing else changes here. Other callers of getType() on the discount product probably exist elsewhere and still need a look. The discount tariffs in FoodInfoActivity keep calling getType(), so that accessor is not simply gone from every model.

A test should pin four things. A PERCENT discount renders as the amount followed by "%". Any other type renders through the toman_ format string. Clicking plus, minus or buy on a holder reports that holder's adapter position to the listener and reprices that same item. Both thumbnail loads request the placeholder and error drawables with the rounded-corner transform applied.